The mediation manager has fallen out of step with the reworked platform layer. The platform interface and the SDK init helpers now live in different packages under new names, so the manager no longer builds against them. The platforms' app ids should come from the mediation config JSON that the manager already receives, so each SDK starts with the id configured for it. Shown ads also need to stay attached to their plan so they can be destroyed when that plan's ads are released. Load and show behaviour should otherwise stay the same.

Today the manager imports its SDK helpers from the helper package and the platform interface and listener from core.platform.base. It registers adapters by getPlatform(), checks ads with isAdValid, and skips items that report isDisabled. Loading and showing go through a switch on the ad type that calls methods like loadBanner, loadFullScreenVideo, showBanner and showRewardVideo. The video calls pass getVideoOption(). Positions move with set(col, row). The manager starts each SDK only when its isInited() check is false. Nothing in Deserialization passes app ids on.

The platform interface in core.platform.api has different names. These include getPlatformName, isAdReady, loadBannerAd with a refresh interval ahead of the banner size, loadRewardVideoAd2 and loadFullScreenVideoAd2 taking a boolean soundOn, showBannerAd and showRewardVideoAd2. AdConfigSpec now has isImpressionLimited, isSoundEnabled and getRefreshInterval in place of the old accessors. The init helpers now sit in util and utils, expose isInitialized(), and read their ids from AppIdProvider by platform key: "tt", "tt_comb", "ks" and "mintegral". So the manager has to follow these names. I should do a direct mapping and keep every case of each switch and its branch structure, not redesign the dispatch. Some pairings look odd: native_banner maps to loadVideoAd, custom_splash to loadPreloadAd and showOverlay, and nativevertical_video to showSplashActivity. I take them exactly as the interface defines them. It's unclear why they carry these names, but the parameter lists fit. The native_banner load now receives the refresh interval where it used to get the banner size. That follows the new loadVideoAd signature.

For app ids, the helpers pull from the AppIdProvider instance that AppContext.createInstance hands out. So Deserialization is the natural place to feed it: configJson is set there, before parseConfigs runs. The provider has to be filled before initAdSdks runs, or the SDKs get a null id. AdSdkHolder and MintegralInitHelper say their SDKs answer with a failure in that case, and pendingInitCount then still has to be settled by those callbacks. Whether initAdSdks can run before any config arrives still needs a look. Passing the ids through each helper call would be the alternative, but the helpers already resolve them themselves.

When the manager hands out an ad bean, it removes it from the cache with takeAdBean. After that nothing keeps track of it for cleanup. I'll add it to a per-plan list in planAds, created on first use. The intent is that releaseAds can call the platform's destroyAd on each one. I still need to confirm that planAds is declared and that releaseAds clears and destroys those lists. Otherwise the lists only grow.

Smaller follow-ups: the load-timeout path uses postNotifyListener instead of notifying inline. The container show switch runs its type through baseScene, so a scene-suffixed type probably still lands on its base case; that helper's behaviour needs checking. The waterfall load calls task.start() where it called onSerialLoadStart. The row read in the waterfall now comes from position.getColumn(); I'll check that this accessor really returns the row before relying on it. JsonUtils.getList becomes optList. A couple of comments that name the old methods need updating to the new names.

Tests should cover a few things. A JSON with per-platform ids should reach AppIdProvider before initAdSdks runs. Two adapters reporting the same platform name should leave only the later one registered. An impression-limited item should be neither loaded nor treated as ready. The sound flag should reach the video load and show calls. A shown ad should be destroyed when its plan is released. A row with nothing ready and no load started should still advance to column 0 of the next row.